Several test classes each carry their own copy of the "start the app from the launcher" sequence: the welcome screen, then the panorama splash, then the main screen. The copies have drifted. Some wait a fixed three seconds, and others poll for the next started activity. The fixed wait can run before the splash countdown has even begun, because that countdown only starts after the panorama finishes decoding on a background thread. We want one shared launcher start that every test uses and that waits reliably.

In this test class, `startFromLauncher` builds `WelcomeActivity`, follows to `IndexVrPanorama1Activity` and asserts it is non-null. It then calls `AppRunner.wait` for three seconds and follows to `MainActivity`. CommunityTest and FavArticlesActivityTest loop up to 20 one-second waits on `peekNextStartedActivity`, because the countdown only begins once Glide has decoded the panorama off the main thread. AccountTest has the fixed-wait version. So a fixed three seconds can race the decode, and the polling copies spread that workaround around the codebase. I'll move a single `startFromLauncher` into `AppRunner`. It will rely on a new `until(BooleanSupplier)` that pumps the main looper with `poll(50)` and `idle()` for at most 20 seconds. It waits for the splash's `R.id.logo` to become GONE, which probably marks the decode having landed. After that it runs the three-second countdown and follows. Watching the logo ties the wait to the real precondition. Peeking at the next started activity only shows that the countdown has already ended.

With the helper gone from this file, its `Robolectric` and `Duration` imports go too. `RuntimeEnvironment` stays, because the offline test still uses it for the `ConnectivityManager` shadow. The shared helper is generic in its return type, so `MainActivity main = AppRunner.startFromLauncher()` still type-checks. The tests themselves don't change. They still check that the config extra is present when online and null when offline, and that the offline case yields four tab names. Both should pass through the shared start path.